The title screen's main menu is empty. Whether or not a saved game exists, the menu has nothing in it, so after the "press fire" title a player cannot start, continue or reach any other option. Name entry from the keypad is just as broken: pressing 2 through 9 does not cycle through letters the way phones normally do. The menu should list its options, with the continue entry only when a save exists, and each number key should cycle through its standard letters followed by the digit itself.

Right now `menuWithSave` and `menuNoSave` are both empty arrays. Whichever one the title screen picks, there are no options to draw or select. In the keypad text-entry handler, each branch from `KEY_NUM2` to `KEY_NUM9` builds an empty `cycle` array and passes it to `cycleChar` with the target buffer. With nothing to step through, a key press probably adds no character, or worse, depending on how `cycleChar` indexes into the array. The rest of each branch still works: it sets `dirty`, resets `charIndex` to -1 when the key changes, and records `lastKey`. Only the data is missing.

Because the data is the cause, I'll fill in the tables rather than change any logic. The menus hold text ids, and the two lists differ only in the saved-game entry. `menuWithSave` is 4, 5, 6, 7, 8, 49, 9, 10, and `menuNoSave` is the same list without 5. The order must stay the same in both so the positions of the later options line up. I'm not sure why 49 sits between 8 and 9, but it belongs to the shared set. For the keypad I'm using the standard phone layout, with the digit as the last stop in each cycle: ABC2, DEF3, GHI4, JKL5, MNO6, PQRS7, TUV8, WXYZ9. Keys 7 and 9 each carry four letters, so whatever wraps the cycle has to use the array's length, not assume three letters. I still need to check that `cycleChar` does this. Repeated presses of the same key should step through the cycle, and a different key should start a new character, which the existing `charIndex = -1` reset handles.

Alongside this, `BitmapFont.encodeAndMeasure` becomes `measureString`. Any callers, probably including text layout on this screen, need checking so they use the new name.

For tests, the new headless phone harness runs the MIDlet and reads `TitleScreen.state` by reflection. The first test should pin down the start sequence: state 0 at launch, the splashes passing to the title state, and fire leading to the main menu at state 1. Later tests should check that the menu shows the continue entry only when a record store holds a save, and that pressing 7 six times returns to 'P' after '7' once the cycle wraps.